The message adapter is hard to read because several of its parameters have meaningless, numbered names. onCreateViewHolder takes param1ViewGroup and param1Int, getItem takes param1Int, and the view holder constructor takes param1View. Anyone reading or changing this class has to work out from the body what each argument is. The parameters should carry the names a reader expects for a RecyclerView adapter, so the code explains itself. This is part of a wider tidy-up of similar names across the app's adapters and fragments. Behaviour must not change at all.

Today MessageAdapter inflates R.layout.frm_message_cardview in onCreateViewHolder and returns a new MessageViewHolder. getItem returns items.get at the given index. The MessageViewHolder constructor looks up the date, message, id, was-read, status icon, comment icon, tag icon, layout, tag text and tags layout views with findViewById, then stores the root as itemView. All of that works. The only problem is naming: param1ViewGroup, param1Int and param1View say nothing about their role, and one of the two ints in this class means a view type while the other means a list position.

I want to use the conventional RecyclerView names: parent and viewType for onCreateViewHolder, position for getItem, and view for the holder constructor. These match what the framework's own signatures suggest. They also match the names I'm applying to MediaAdapter in the same pass, so the adapters read alike. I'm not adding new helpers or reorganising the holder. Any of that would grow a rename into a behaviour change. I'm keeping the explicit this. qualifiers and the existing findViewById calls exactly as they are.

No parameter names leak out of Java method signatures, so callers of getItem and the framework calls into onCreateViewHolder are unaffected, and nothing elsewhere has to change because of this file. The one thing I check is that no new name shadows a field that the bodies read. The holder assigns this.itemView explicitly, so naming the parameter view is harmless, and I see no field called position or parent used in these bodies. A test doesn't need new assertions. It's enough that the project compiles and that the message list still inflates cards, fills the holder's views and returns the right PushMessage for a position.